Below Android 13, the app's dynamically registered receivers accept broadcasts from any app. Only from Android 13 are they limited to the app's own broadcasts. I want every receiver, in both activities and services, to take only this app's broadcasts on all supported Android versions.

Right now registerAppReceiver in Advertisements, ReceiptView and WaitViewStart passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain registerReceiver(receiver, filter), so there the receiver is exported. DemoService and PollServer always pass the flag, but before Android 13 the flag does nothing, and before Android 8 that overload isn't available at all.

I'll add one static helper on BaseActivity, registerNotExported, that both services and activities can call. On 13 and later it uses the not-exported flag. Below that it registers with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission needs a look in the manifest, where it should be declared with signature protection so that only this app holds it.

I'll also override the flag-taking registerReceiver in BaseActivity so that screens calling it directly get the same treatment. Advertisements' else branch calls the helper too, and I'll update its comment.

A test should check that a broadcast from the app itself still reaches each receiver on an older API level.